Products without any attribute options (no size or colour to pick) currently end up with no matching SKU. Their stock state never gets decided, and the product's SKU and id are never picked up for the cart. A product like that should behave like one with a single variant: its first SKU decides whether it is in stock and what gets added.

Right now the joined attribute ids in tempSku are matched against each ProductSKU by checking whether "_" plus getSelectedSKU() ends with "_" plus tempSku. That keeps "2_602" from matching a key ending "12_602". But when the product has no attributes, tempSku is "", so the check becomes "ends with _". That is false for any normal key, so every SKU is skipped. In the stock loop, isSKUExist stays false. In the later loop, selectedSKU and productId are never filled.

I'll treat an empty tempSku as matching every SKU in both loops, and keep the suffix rule otherwise. The comment in the stock loop says no SKU matches when the key is "", so it will need to say that the first SKU decides, which fits that loop. For the second loop, I still need to check whether it stops at the first match. If it doesn't, a later SKU could overwrite selectedSKU. I prefer this guard over a separate skus.get(0) path because both loops then share a single rule. A test should cover two things: an attribute-less product gets its stock state and cart details from its first SKU, and "2_602" still does not match "12_602".